When the sun service fails during a weather search or refresh, the app hangs. If it answers with an error status such as 404, or does not answer at all, the spinner keeps turning and the user is never told anything. Instead, the app should stop the progress indicator, restore the last saved weather, and show the usual "Weather of <place> is not found." message. This should work for both a bad status and a connection that cannot be made. Timeouts on the weather calls should also be caught and handled, which they are not today.

Right now the sun-service part of the fetch only does work when the response code is good. Any other status falls through with no branch at all, so `result` is never set and nothing reaches the user. Every other failure lands in the final `catch (Exception e)`, which prints the stack trace and returns. Then `onPostExecute` turns off the progress dialog or `mSwipeLayout` only when `result` equals "1". On any failure the spinner keeps running. The timeout handlers have a second problem: they catch `org.apache.http.conn.ConnectTimeoutException`, which `HttpURLConnection` never throws, so those handlers never run.

My fix is to turn failures into errors instead of silent returns. A non-OK sun response will throw an `IOException` that names the response code. The generic catch will rethrow as a `RuntimeException` so that the error handling around `CallWeatherService` can restore the saved weather and show the not-found message. I'd rather reuse that existing path than add another `runOnUiThread` block that copies what it already does. I will only rethrow when `isAdded()` is true. A detached fragment has no screen to update, and throwing there would just crash. The two timeout catches will switch to `java.net.SocketTimeoutException`, the exception this connection actually raises. I can then drop the Apache import.

On the UI side, `onPostExecute` will always stop the spinner for the current `mode`, whatever the result. Keeping that tied to "1" would reproduce the endless spinner for every failure, and it is simpler to stop it unconditionally.

While I'm in these paths I'll fix several smaller faults. The weather fetch reassigns `urlConnection` to a new URL without disconnecting the old one, so I'll disconnect first. `weekInfoArray.clear()` empties a list that is probably still held by whatever shows the forecast, so I'll build a fresh `ArrayList` instead. The sun branch that posts to the UI thread calls `getActivity()` with no null check, so it will only run when the activity is still there. The pull-down path puts values into `editor` but never commits them, so I'll commit before tracking the event. In the favourite task, `dBhelper.close()` only runs when the insert succeeds, so it moves out of that condition and always runs.

Some edge cases matter here. A refused connection surfaces as a plain connect failure, not a timeout, so it goes through the generic catch and the rethrow. That is the behaviour I want. The `finally` still disconnects `urlConnection` in every case. I still need to check that the caller of the sun method really catches a `RuntimeException` and routes it to the restore-and-alert logic, rather than letting it escape the background thread.

The test should cover both failure modes in turn: a sun URL that answers 404, and a server that has been stopped. For each one, it should search a place and wait for an alert whose text is exactly "Weather of <place> is not found." It should also wait until the refresh/progress indicator in the toolbar is no longer visible. Running the two searches back to back also checks that a failed fetch does not leave the loading state stuck for the next search.